Reading a colour from the current theme is spread across differently named helpers. This fragment imports `colorFromAttr` from the design core package. Other screens use `getColorFromAttr`, or a `getThemeColor` from the design ktx utilities. Having several names for one job makes the screens harder to read. It also blocks retiring the old helpers. The calculation screen should resolve its theme colours through the single shared design-core helper, `getThemeColor`. It must still show the same positive, muted and referral-validation colours it shows today.

The calculation fragment resolves theme colours in three places, all through `requireContext().colorFromAttr(...)`. In `onViewCreated` it caches `positiveColor` from `Attrs.colorPositive`. The referral-code validation title is tinted with whatever `colorRes` attribute the caller passes. The struck-out commission amount is muted with `Attrs.colorDark54`. Screens elsewhere are moving to `getThemeColor` from `ru.taltavia.qpay.component.design.core`. This file is one of the remaining users of the old name.

The fix is to import `getThemeColor` from design core and call it as a `Context` extension at the same three spots, with the same attribute arguments. The popular-receivers screen calls it as a plain function taking the context, `getThemeColor(context, attr)`. I need to confirm that the design core really offers the extension form I'm calling here, and not only that two-argument function. If not, these calls won't compile. I would not reach for the ktx `getThemeColor` the limits screen used before. That package is exactly what the consolidation is leaving behind.

Behaviour should not change. The attribute passed in each case stays as it is, and so does the order of coloring and striking in the commission text. `positiveColor` is still read after the button setup. The one risk is that the new helper resolves attributes differently, for example if it returns a `ColorStateList` default or ignores the theme overlay. I should compare its implementation with the old one. A quick check on the calculation screen would confirm it: the positive sent amount, the grey struck commission, and both referral validation states.